ReserveInfoCallback, the callback for the monthly car list screen, declares its call and response parameters with unclear types (b_2, y_2) and reads the reply through a bare field named b. Nobody can tell what these are when reading or debugging the reservation flow. It should use Retrofit's standard call and response types and the normal way of getting the reply body, like the other API callbacks, with the same behaviour as before.

Today onResponse takes a b_2 call and a y_2 response. It casts response.b to MonthlyReserveInfo, reads errCode and errMsg, and branches on errCode == 0. onFailure shows the network_error_msg_01 info dialog and hides the progress view. The logic is fine. The problem is that the types and the field carry no meaning. ApiCallback is being moved onto retrofit2.Call and retrofit2.Response in the other callbacks, so this override has to match those types or it will stop compiling against the base class. I am only swapping the imports, the parameter types and response.b for response.body(). I keep the explicit cast and the try block so the control flow stays exactly as it is.

One edge case matters. body() returns null for an error reply, and the non-null cast then throws. That should land in the same handling the b field led to before, but I still need to check the catch branch of this try. Beyond that, ApiCallback and anything that calls these overrides need a look so the signatures agree. A test should cover three things: errCode 0 versus non-zero, a null body, and a failure that shows the dialog and hides progress.